The publish screen keeps listening on the app-wide event bus after it is closed. A later upload result can then still open the editor from a screen the user has already left. Once the publish screen is destroyed, it should stop reacting to bus events.

Right now operateBus subscribes to URxBus.get().toFlowable(). It maps every event to RxBean and passes the result to a Consumer. The subscription is never kept, so nothing ever ends it. The bus is app-wide, so the subscription outlives PublishActivity. When an upload finishes after the user has left, the stale consumer still runs and opens the editor. It also probably keeps the destroyed activity alive.

The smallest fix is to hold the Disposable that the subscribe call returns in a field, mBus, and dispose it in onDestroy after calling super. I could reach for a CompositeDisposable or a lifecycle-binding library, but there is only one subscription, so a single field is enough. operateBus runs from the setup path before onDestroy can happen, so the field should be set by then. That still deserves a look if setup can fail early. The existing map cast to RxBean stays as it is. A test should finish the activity, post an upload result, and check that no editor activity is started.